The forecast widget cells are hard to read. In DayCell, local variables and setter parameters use snake_case names such as show_temperature_only, background_alpha, icon_name, size_px, show_icon and max_days, while the rest of the class uses camelCase. Visibility is passed as the bare numbers 0 and 4, and comments have to explain that these mean visible and invisible. Please make the naming consistent with Java conventions and make visibility values readable without needing those comments. Rendering must not change at all. This is a readability cleanup so the widget code is easier to maintain.

DayCell builds RemoteViews for one forecast day. When the cell is selected, it clears the background color on R.id.day. It then sets image alpha to 255 times this.alpha, applies a color filter forced to full alpha, and sets the cell-size drawable. In bindTexts it decides whether to swap text sizes by comparing dayIndex to the count from DayUtils.getDayCount. It always shows the temperature. It shows the weather icon or makes it invisible, and when the icon is visible it renders it at the renderer's base size plus iconOffset. The logic works. What hurts is how it reads. Locals and setter parameters are in snake_case, which clashes with the camelCase fields they feed. Visibility is written as 0 and 4, with comments that translate those numbers.

The change I plan is a pure rename plus swapping the magic numbers for the framework constants. I will import android.view.View and use View.VISIBLE and View.INVISIBLE. Those constants have the values the current comments describe, 0 and 4, so behavior stays identical. The comparison iconVisibility == 0 becomes a comparison against View.VISIBLE. I keep the rest of the comment wording where it still explains intent. In particular, I keep the note that a hidden icon stays INVISIBLE rather than GONE so its space is kept and the columns stay aligned. That is the real reason for the choice, and a later reader might otherwise "fix" it to GONE.

I thought about going further: inlining the local copies such as backgroundAlpha and iconName, or simplifying showTemperatureOnly into a single boolean expression. I decided against it. Keeping the structure the same makes the change easy to check by eye as behavior-preserving, and this task is about naming, not restructuring. For the setters, renaming a parameter to match its field works because every assignment already uses this., so the field is never shadowed in a way that matters. Setter names themselves, including setSelected2, stay as they are, since callers depend on them.

The same pattern exists in sibling classes, so I will apply it there too for consistency. ButtonsCell has the same background_alpha local. ForecastContainer uses 0 and 8 for VISIBLE and GONE, and has snake_case locals and a setter parameter. It also has a second loop counter, i2, which can simply be i because the two loops are separate scopes. ExternalLinkTracker has an unclear id2 that really holds the id being reported, so reportedId describes it better. Other files likely have more of the same and still need a look, but I won't touch anything that changes what gets sent or shown.

Edge cases are few because nothing semantic moves. I need to check that the renamed parameters never collide with a field in a way that leaves an assignment writing to itself. Every setter writes this.field = param, so that holds. The condition effectiveDayIndex < maxDaysValue stays strictly less-than and untouched. The temperature remains unconditionally visible. The color-filter OR with 0xff000000 is unchanged.

For tests, the useful thing to pin down is that the RemoteViews actions match before and after. That covers visibility of day_temperature as VISIBLE, and day_weather_icon as INVISIBLE when showIcon is false, with no setIcon call in that case. When showIcon is true, the icon size passed should be the base size plus iconOffset. Tests should also confirm the swapped text sizes apply exactly when dayIndex is below the DayUtils count. In ForecastContainer, the rows should be GONE when the time bar is off or there is no additional cell.